The Home fragment carries several small bits of needless ceremony: a throwaway local in the progress listener, a two-step fetch of the webview fragment that is duplicated in both feedback branches, and a boolean flag dance in isControlLoadEventConfigured. None of it is wrong, but it makes a simple class harder to read and invites drift between the copies. Tidy these spots so each reads as a single direct expression, with no change to what the screen shows, when it redirects, or which container reports as configured.

Right now the animator update listener on lottieAnimationViewProgress stores animation.getAnimatedFraction() in a local named progress, then multiplies it by 100 into percent before formatting with "%.0f%%" under Locale.getDefault(). The intermediate adds nothing, so I fold the fraction straight into percent. I keep percent itself because the comment above it explains the 0.427 to "43%" rounding and the locale digits, and that explanation reads better attached to a named value. The format string and locale stay exactly as they are.

In both feedback paths, where selectedButtonIndex equals "1" ignoring case, the code saves the "feedback" session value, assigns getCitCoreActivity() to activity, asks it for getFragmentFromLayout("webview") into baseFragment, and passes that to redirect with "push", true, false, false, false. I collapse the two locals into one inline call inside redirect. The order of effects is unchanged: the session value is still saved first, then the fragment is looked up, then redirect runs, then FlurryAgent logs "Home - Feedback". I am not extracting a shared helper for the two branches; the surrounding branches differ (one has an else), and a helper would be a larger restructuring than this cleanup warrants.

isControlLoadEventConfigured builds a flag set to true only when "MAIN_VIEW_home" equalsIgnoreCase the container name; returning that comparison directly is equivalent, including for a null argument, since equalsIgnoreCase on the literal returns false for null. Nothing outside this file should need to change. A test worth keeping pins isControlLoadEventConfigured for "MAIN_VIEW_home", a differently cased variant, another name and null, and checks the progress text for a mid fraction such as 0.427 still shows "43%" in an English locale.